The order popup misbehaves when the user moves between supply days or price tiers. If the day's meal lookup fails, confirming can still submit a meal and content left over from an earlier day. A day with a single tier can leave that tier's button hidden when the previous day showed none. Switching tier resets the guest count to the tier's minimum, but the add and subtract buttons keep their old states. The popup should always reflect the current day and tier, so orders match what the user sees.

Today the confirm handler in OrderPopWin looks up meal and content inside a try that swallows any index or null failure. It assigns straight into the fields, so when a lookup fails they keep whatever an earlier day set. The emptiness checks after it then pass on stale data instead of stopping. Clearing both fields to null just before the try fixes this with little code. A failed lookup then leaves them null and the existing checks decide. I prefer that to reworking the catch, because the comment already says the emptiness checks are the gate.

In the tier-button setup, the size-1 branch hides radioBtnMeal1 and fills in radioBtnMeal2's text and styling, but never sets radioBtnMeal2 visible. It probably inherits an INVISIBLE state from a zero-tier day. Setting it visible there mirrors what the size-2 case needs. OrderActivity's equivalent branch gets the same one-line fix.

OnChangeMealPriceClick sets the guest count back to the tier minimum and recomputes tvTotalPrice, but its doc says add/sub are left alone. At the minimum, subtracting should be impossible and adding possible. So I disable btnSub with the cant-sub image and enable btnAdd with the plus image, and update the doc comment to match. I'm assuming the minimum is always below the maximum; that is worth a look.

Tests should pin several things. A one-tier day after a no-tier day shows the tier button with its title. Going back to a day that lacks the chosen tier stops the order. After a tier switch, reduce is disabled at the minimum.